The shared constraint-checking helper is spelled `ConstraintsCheker`, a typo that shows up in every command's Require and Verify code and in imports. The name should be spelled correctly across the codebase, so it reads properly and is easy to search for. Constraint checking must behave exactly as before.

Every command object, including EndChildTaskCommand here, calls `ConstraintsCheker.checkConstraints` with its constraint and message maps in `go()`. Its `failFirst()` calls `ConstraintsCheker.checkConstraintsFailFirst`, and its Verify block calls `checkConstraints` again. Some files import it from `com.iteration3.smile.common`, and others use the partially qualified `smile.common.ConstraintsCheker`. The misspelling sits in the helper's own name, so it spreads to every call site. I'm renaming it to `ConstraintsChecker` and keeping the method names and signatures unchanged. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and this is internal code I can update all at once.

So the object's definition in the common package has to be renamed too, probably along with its file. Every reference needs updating: plain calls, imports (including ones nested inside a class, as in DoNopTaskCommand), and qualified references like StartFlowCommand's. Any code generator that writes these command files probably still needs checking, or it will bring the old name back. A clean compile is the real test. The existing command tests should pass unchanged, and a search for "Cheker" should find nothing.